The slider extension helpers in the player UI file refer to the Material slider and its change and touch listener types through short, unclear names. The volume controls and their bindings now use the slider's public names, so these helpers must accept the same types and stay readable.

Today addSliderChangeListener and addSliderTouchListener are declared on e_2 and take e_2.a_2 and e_2.b_2. Those names tell a reader nothing. They also no longer line up with the rest of the player code. OttVolumeSlider now extends Slider, and the skin bindings hold their volume listeners as Slider.OnChangeListener and Slider.OnSliderTouchListener. If the helpers keep the old receiver and parameter types, the call sites will probably stop type-checking. So I am switching the receiver to Slider and the parameters to those two listener interfaces, and importing Slider in place of e_2.

I am leaving the helper bodies alone. They still pass the listener to a0 then g, and to b0 then h. Those calls need a check that they resolve on Slider. The import order is a cosmetic detail only. A compile of the player module is the real test. Beyond that, a small test should confirm that a listener attached through each helper fires when the volume slider's value changes or it is touched.